The `log` override in `AndroidLogger` takes parameters named `paramString1`, `paramString2`, `paramLong`, `paramLogLevel`, `paramObject` and `paramThrowable`. These names make the method hard to read and easy to get wrong, because it is unclear which string is the tag and which is the message. Rename them to say what each one is, and leave the logging behaviour unchanged.

Right now `log` checks `enabled` and a non-null `formatter`, then switches on the level's ordinal. Ordinals 1–2 go to `Log.e`, 3 to `Log.w`, 4 to `Log.i` and 5–6 to `Log.d`. Each call passes the first string as the Android tag, and passes all six arguments through `formatter.format`. From that usage the first string is the tag and the second is the message. The long is a timestamp, the `LogLevel` is the level, the `Object` is an attached value and the `Throwable` is the error. I rename the parameters to tag, message, timestamp, level, value and error. I use these names in the switch and in every formatter call, so no argument moves to a different position.

I am only renaming. I keep the ordinal mapping, the fall-through cases, the silent drop of other ordinals and the throw on a null level exactly as they are. The existing comment already describes that behaviour, so it stays. Parameter names are not part of the Java signature, so callers of the override and the `LogAppender` base need no change. Whether the base declaration uses matching names probably deserves a look for consistency. I only need to check that the code compiles and that each level still reaches the same `Log` method with the same tag and formatted text.